Three of the small console exercises in this class misbehave. The even-number prime split never prints pairs that use 2, so 4 = 2+2 is missing. The first-unique-character finder gives wrong answers when run more than once, because its counts carry over. The number-triangle printer misbehaves when asked for zero or a negative number of rows. All three should give correct output.

The prime-pair loop in this file starts `i` at 3, and the later check only prints when `second >= 3`. Together these hide every pair that contains 2. The `second` check is there to drop a second part of 1, which passes the empty divisor loop. Lowering both bounds to 2 still drops 1 and now lets 2 through, so 4 prints 4=2+2. `printFirstUniqueChar` counts into `map`, which it only reads from and adds to. Since it is a static method, `map` is probably a shared static array, so a second call starts from the old counts. Clearing it with `Arrays.fill` at the start of the method works better than allocating a new array, because the declaration can stay as it is. `java.util.Arrays` needs to be imported.

The triangle code sizes `new int[l]` straight from `nextInt()`. A negative value would throw, and zero has nothing to print, so the method should return early when `l <= 0`. The same copies in the other classes get the same fixes. Tests should check that 4 prints 2+2 and that no +1 pairs appear, that calling the unique-char method twice prints the same result both times, and that entering 0 or -1 rows prints nothing.